When a customer-service call is started from home but the backend refuses it, for example because the coins were spent elsewhere and the app still holds an old balance, the call screen should close and toast "小主,未能帮您联系到客服,请您重新尝试~". The user should not be left on a call that will never connect.

Before allowing a call, CustomServiceActivity probably checks the balance it read at home. That balance can be stale. When the server then refuses the request, the refusal probably goes unhandled, so the screen stays open with nothing happening. I plan to treat a refused call request the same way as the existing failure path: show the fail toast and finish the activity. I don't want to re-fetch the balance before calling, because it could still change between that fetch and the call. The backend's answer is the only one that counts. I still need to check whether other error responses, such as a network failure, should take the same path.

The test has to reproduce the stale balance. It logs in, opens home so the app reads the coins, and then sets the server-side coins to 0. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, so a permission denial cannot be what closes the screen. Then it calls from home. It asserts that the activity is finishing within 5000 ms and that the latest toast is exactly the fail message. It restores the original coins in a finally block so later tests are not affected.